When the active notifications are re-read, every app badge briefly disappears before being restored, even for apps whose notifications are unchanged. Badges should update in place: apps that still have notifications keep their badge the whole time, and only apps that lost or gained notifications change.

Right now ActiveNotificationsTask calls BadgeStore.clear(), which empties both keysByPackage and badges. It then adds each notification's package and key one at a time. Anything reading badges during that loop sees an empty or partial set, which is probably the flicker. Patching the loop would not help. I want the task to gather the complete picture first, a map from package name to the set of its notification keys, with several notifications from one package landing in the same set. It then hands that map to BadgeStore in a single call.

On the BadgeStore side I'm replacing clear() with retainOnly(keys). It resets keysByPackage to the map. For badges it adds the new packages before removing the ones that are absent, so a package present both before and after is never dropped. The early return when notifications is null stays as it is. An empty array should clear every badge. Other callers of clear() and any threading assumptions in BadgeStore still need a look. A test should pin down three things: a package kept across a refresh stays in badges throughout, a package that is gone is removed, and a new package is added.